The NA012 data download builds its request body by pasting the login fields, YM and KEYWORD straight into a JSON string. A keyword containing a quote or backslash produces broken JSON, and a missing value is sent as the text "null". Failures are also silent: a dropped connection just closes the progress dialog, parse errors are only logged, and if reading the response body fails the dialog can stay on screen. I want the request to always be valid JSON, and every failure to close the dialog and tell the user what went wrong. The sibling NA data downloads need the same treatment.

In Ws_na012data the request body is assembled by concatenating CHECKVNDNO, CHECKEMPID, TOKEN, YM and KEYWORD between hand-written quotes. Nothing escapes the values, so a user-typed keyword with a quote or backslash yields JSON the server cannot parse. A null login field becomes the quoted string "null" rather than a JSON null. In the callback, onFailure dismisses the progress dialog on the UI thread and does nothing else. In onResponse, response.body().string() is called before the try block. If that read throws, the exception skips both the catch and the finally, so the dialog is never dismissed. The catch itself only calls printStackTrace, so a bad payload ends the chain with no feedback at all.

For the body, I will put the five fields into a LinkedHashMap and hand it to JSONObject. JSONObject is already used here for parsing the reply, so this adds no new dependency. It escapes the values and writes a null as JSON null. The LinkedHashMap keeps the keys in their current order, so the payload carries the same keys in the same order as before, only without the spaces the old string put after each comma. I could escape each value by hand inside the concatenation, but that would repeat the same fragile pattern five times in each of several classes.

For the response, I will move the string() call inside the try. A read failure then reaches the catch and the finally, which posts the dismiss of this step's dialog. The comment on that finally needs updating, because it will no longer run only after a successful read. The catch will keep printing the stack trace and will also post an RxToast.error reading "資料下載失敗: " plus the exception message on the UI thread. onFailure will show "連線失敗: " plus the message with Toast.LENGTH_SHORT inside the runOnUiThread block it already has. That block is still guarded by isFinishing, so nothing is shown once the activity is closing. The chain still stops on both error paths. The early return before the try is left as it is. The NA011, NA013 and NA014 downloaders share this pattern and get the same edits. The remaining siblings probably need checking too.

A test should capture the outgoing body and assert several things. A keyword containing a quote and a backslash must round-trip through a JSON parser unchanged. A null field must arrive as JSON null, and the keys must keep their order. With a mocked call, a network failure should dismiss the dialog and show the connection toast. A body that throws on read, and a body that is not JSON, should each dismiss the dialog and show the download-failure toast. In all three failure cases the next step must not start.